The fields and helper that hold and draw the exhaust flame sprites are misnamed. They are called as if they were the ship's own sprite and a name tag, yet they load the two-frame flame images ps.png, ps2.png and ps3.png. Those images are drawn under the player ship and above certain actors. The names mislead anyone reading the drawing code: "ship half width" is really the width of one flame frame, and the "name tag" helper draws flames. Please rename them so the code says what it draws. Rendering must stay exactly the same.

The canvas keeps three images loaded from ps.png, ps2.png and ps3.png in shipSprite, shipSpriteAlt and shipSpriteThird. Next to them sit shipOffsetX, shipOffsetY, shipHalfWidth and shipHeight. The loading code's own comment says the sprite is a flame with two frames side by side, centred under the ship. The player ship itself is drawn from playerImage. In the player draw path, shipSprite is clipped to one frame and drawn at px plus the offsets. The frame flips every 16 ticks, and flameTicks advances alongside it. So "ship" in these names is simply wrong, and so is "HalfWidth": the field holds the image width shifted right by one, which is the width of a single flame frame. It is not half of anything the reader would think of.

The helper drawNameTag has the same problem. It draws half of a two-frame image above an actor and alternates halves every 16 ticks. Its callers always pass the second or third flame image: the third for kind 2 and for the boss kinds 20, 21 and 23 while bossShownHp is above zero, and the second for the other eligible kinds. That is the same flame animation, just placed over enemies. "Name tag" suggests text or a label, which it never is.

I'll rename purely by meaning. The images become flameImage, flameImage2 and flameImage3. The metrics become flameOffsetX, flameOffsetY, flameWidth and flameHeight, and the helper becomes drawFlameTag. I'm choosing flameWidth over something like flameFrameWidth to stay short, since it sits beside flameHeight and the comment already explains the two-frame layout. I considered keeping a "half" in the name to mirror the shift. But the value is used everywhere as the frame width: in the clip width, in the frame-flip subtraction, and halved again for centring. So naming it for that use reads better. flameTicks already uses the flame vocabulary, which confirms the direction.

No arithmetic changes. The offset X stays (playerWidth >> 1) - (flameWidth >> 1), and the offset Y stays playerHeight - 1 - playerHeight / 24. The clip height stays the smaller of the flame height and viewBottom minus flameY. Inside the helper, the body already works on its image parameter, so only the name changes there. The one risk is a missed reference. These are static package-level fields on a final class, so I should search the project for any other use of the old names before committing, and the compiler will flag anything I miss. I'd prefer not to guess at where else they might be read.

For edge cases, the loading block only runs when the part images are being loaded. The flame fields stay null until then, exactly as before. The renamed helper is private, so nothing outside the class can depend on it.

Since behaviour must not change, the check is visual and structural. The player's flame should still sit centred under the ship, clipped at viewBottom, and alternate frames every 16 ticks. Boss flames should appear at minus and plus 10 pixels only while bossShownHp is positive. Regular enemies should still use the second flame image, and kind 2 the third. A screenshot comparison of a few frames before and after would pin that down. Beyond that, a clean compile is the main evidence that every reference moved together.